`ZipUtils.addToZip` still strips slashes from `dirInZip` and prefixes entry names with it, though every caller passes null and only the top level is ever written. That unused path-building is code to maintain and test for nothing. Entries should simply sit at the top level under the source's own name.

Right now `addToZip` builds a prefix from `dirInZip`. It is empty for null or an empty string. Otherwise it is the value with leading and trailing slashes stripped, plus a trailing slash. That prefix goes in front of `src.getName()` before `collect` walks the source. As far as I know, callers only pass null, so the prefix is always empty. The regex trimming and the nested-folder case are never exercised.

I'll drop the prefix and pass `src.getName()` straight to `collect`. I'll also update the javadoc to say callers pass null and only the top level is written. I'm keeping the parameter for now rather than changing the signature, so callers don't need to change in the same step. The catch is that a non-null `dirInZip` is now silently ignored. I still need to search the project for any caller that passes a folder name. A test should pin down that a file or folder lands at the zip's top level under its own name. It should also check that a missing source still returns null.